Two faults on the main screen when the server sends slightly unusual data. On the welfare tab, opening the 648 entry should show the gift hall with its counter and game list, but a card log whose configs carry no background colour currently breaks the hall. On the home bar, if the server lists a tab whose act type the app does not know, the tabs after it should still show their own pages. Today tapping BT after such a tab does not reliably show the BT page. Both should degrade gracefully, not break the screen.

The welfare test taps the 648 entry and then only checks that the next started intent names Gift648Activity. The hall itself is never built, so nothing exercises its data binding. The card log in the test data has a `bg_color` inside `configs`. The server can leave that out, and the hall probably reads and parses it unconditionally. I need to find where it does that and fall back to a default when the key is missing or empty. Checking only the intent hides this kind of crash, so the test has to drive the started activity to its drawn state through ScreenTestKit's `next`. It also has to remove `bg_color` from the served data.

The second problem is in the home tabs. The test server's `homeTabs` array holds Home, Cloud and BT in that order. I want a tab with id "5" and an `act` whose `actType` is 4 to sit second, with the others still present after it. Calling `set(1, tab)` returns the displaced entry, and appending that entry gives Home, the unknown tab, BT, Cloud. My guess is that the bar or its pager skips a tab kind it cannot map to a page, or builds a placeholder for it, while the other side still counts by raw position. Tab and page indices then drift by one, and tapping BT selects a page other than the one that holds "BT games". That still needs a look. The fix should keep one mapping from tab to page that both the bar and the pager use. An unknown act type should either drop out of both or get a harmless empty page in both. It should never be dropped from only one of them.

For edge cases, an unknown tab at the end would hide the drift, which is why the test puts it in the middle. An empty `bg_color` string should probably be handled the same way as a missing one. The class comment should also list the hall and the unknown tab among the server-data cases it covers.

The tests need to pin down that the hall opens from a card log without a background colour and shows "今日已有0人领" and the game "Star Knight". For the tabs, tapping "BT" must lead to the "BT games" title. The fragment found for that title, cast to HMBaseFragment, must also report `isShown()`. Merely finding the text is not enough, because a page can be inflated without being the visible one. For this I need the static imports `next` and `tap`, plus TextView, FragmentManager and HMBaseFragment.